The employee detail setting screen's Java picker listeners and refresh runnable reach into the role-filter view model's store and role selectors and its store-and-role loader. These are protected or private, so those callers cannot use them. They need to be reachable from that code so the screen compiles and works again.

In BaseRoleFilterViewModel, storeSelection is protected, roleSelection is private, and loadStoreAndRoleList is protected. The Java helpers for EmployeeDetailSettingFragment live outside the view model hierarchy. These are RoleChoiceListener, StoreChoiceListener and RefreshRunnable. From their casts to EmployeeDetailSettingViewModel they read the selectors' current lists and call loadStoreAndRoleList. They need public access. They are also moving to the Kotlin accessors getStoreSelection().getCurrentList(), getRoleSelection().getCurrentList() and the bean getters, instead of direct field access.

I am making the three members public. I am not adding narrower pass-through getters, because the listeners want the selector itself and its currentList, which the class already offers. Opening the members means outside code can now mutate the selectors. I accept that for now.

The listeners index the current list directly by picker position, so a stale list could still be an edge case. A test should check that picking a role or store resolves the right item, and that refresh does nothing while a load is running.